The toothpaste shop's option row needs one clear, documented definition in the buy package, covering its price, toothpaste amount, pack, click target and amount text. Everything that reads an option's pack, such as the refresher's single-offer shortcut, must keep behaving exactly as before.

Right now the refresher reads the pack through the `pack` field of `BuyOption`. If `loadOptions` holds exactly one entry and that entry's pack is `ToothPastePack.OFFER`, it skips the list and pushes the controller's `stateMachine` forward with `WardrobeAction.FORWARD_DIRECT`. Any other list, including an empty one, is shown as options. The cast on `loadOptions.get(0)` suggests the list is not typed. The new `BuyOption` names that field `kind`, so every reader has to follow the rename. I could keep `pack` as a second field holding the same value, but two names for one value invite drift. A clean rename is better.

Other readers need the same edit. `ToothPasteBuyView` uses the field for its per-item CLIP rewarded-placement report, and there are probably more callers I still need to check. A test should pin down three cases: a single OFFER option forwards the state machine, a single non-OFFER option is listed, and empty or multi-item lists are listed.